The fullscreen flag on NotificationParams is a plain `fullscreen` property, which reads oddly beside the rest of the model. It should take a boolean-style name. This builder must keep compiling and behave the same, gating and choosing fullscreen intents exactly as it does now.

FullscreenNotificationBuilder reads `notificationParams.fullscreen` in two places. The first is the early return, taken when there is no fullscreenContextData and the flag is off. The second decides whether a context-only push gets the dummy pending intent: that happens when the flag is off and either isCounterOne or FeatureFlagHolder.flag is true. The property on NotificationParams is being renamed to `isFullscreen`, so both reads have to move to the new name or this file stops compiling. A compatibility alias would keep the old name alive, and that is the reverse of what the rename is for.

Nothing else changes here. Only pushTypeId "11" is handled, BANNER contexts still get no fullscreen intent, and a null intent from the factory still returns early. The other places that build or read the params need the same update: the featured handler's copy call, the intent filler, and the tracking calls. I have not yet checked whether more call sites exist. Tests should still cover the gating cases. With the flag off and no context data, no intent is built. With the flag off and context data present, the dummy intent comes back when the counter is one or the feature flag is on, and the content intent otherwise.